In CmsContentFragment, two spots use one-letter local names that make the code harder to read. One is the Intent built to send feedback email through Gmail, named `i`. The other is the fragment instance built in the companion factory, named `f`. I want both given descriptive names so the code reads clearly at a glance. Behaviour must not change.

The feedback handler builds an ACTION_SEND Intent in a local called `i`. It sets the email address and the subject from `feedback_sendText`, sets the type to text/plain, pins the Gmail package, and starts it. All of this sits inside a try that catches and prints any exception. The companion factory puts LoadingURL, newVerKey and keyName into a bundle, creates a CmsContentFragment named `f`, attaches the bundle and returns it. Neither name says what it holds, and `i` reads like a loop index. I'm renaming them to `intent` and `fragment`, which matches the type each one holds.

This is a pure rename of locals. Each name only exists in its own block, so nothing else in the project refers to them and no other file needs to change. `intent` might clash with the Fragment's own members. I still need to check that, but a local declared in the function shadows any member, so the calls resolve the same way. No new test is called for. The existing behaviour should stay the same: the same extras and package on the Intent, and the same argument keys on the fragment.